The camera's status and lens values are bare integers scattered through the code. The renderer switches on 1 and 2, and the peripheral compares and sets lens values as 0 and 1. A reader can't tell what each number means without hunting for comments. The meanings should be named in one place so the renderer, the peripheral and the block entity can't drift apart.

Right now CameraRenderer picks the lamp model by switching on be.status(). Case 1 gives the green light and case 2 gives the red one. Only the Javadoc explains that 1 means green and 2 means red. The peripheral has the same problem with the lens: 1 is fisheye and 0 is normal. If anyone renumbers a state in CameraBlockEntity, these literals go silently wrong. I'll give CameraBlockEntity named constants (VIEWED, RECORDING, LENS_NORMAL, LENS_FISHEYE) and refer to them from each consumer. I'm not using an enum, because status() and lens() already return ints. Those are probably what gets synced and saved, so an enum would mean converting everywhere else too.

The constants have to be compile-time constants (static final primitives) so they are legal as switch case labels. Every value other than the two named states still falls to default and draws no lamp. Any lens value other than fisheye still reads as "normal". I'll update the Javadoc wording to match. The other places that set status or lens should also be checked for leftover literals. A test should confirm VIEWED renders green, RECORDING renders red, other values render nothing, and that setLens/getLens round-trip "normal" and "fisheye".